In ProblemOrderListFragment, some types are written with their full package names inline, such as android.os.Bundle in onCreate and android.view.ViewGroup in the empty-list handling. This is noisy and out of step with the imports the rest of the file uses. Refer to these types by their simple names so the file reads consistently.

Right now onCreate's parameter is declared as android.os.Bundle, even though Bundle is already imported. The empty-state code spells out android.view.ViewGroup when it casts listView.getParent() before adding the inflated empty_lay view and setting it as the empty view. ViewGroup is not imported, which is probably why it got qualified inline. The fix is to import android.view.ViewGroup next to the other android.view imports and use the short names in both places. Nothing about behaviour changes, because the same classes resolve either way.

Before dropping the qualifiers, I want to be sure no other class named Bundle or ViewGroup is imported or declared in this file, since that would make the short name ambiguous. The sibling files getting the same treatment (OrderListHome, OrderAdapter, ProblemBackActivity) are style-only too. There's no behaviour to test beyond the project still compiling.